The pager adapter builds its two IllegalStateException messages by appending pieces one at a time to a StringBuilder, which makes simple error paths read like noise. These messages should be written in a direct, readable form. The exception text and the conditions that throw must stay exactly the same.

In `d(ViewGroup)`, a container whose id is `View.NO_ID` causes the code to build "ViewPager with adapter <this> requires a view id" through a StringBuilder. In the detach path, a fragment whose `attachedManager` differs from `record.p` gets "Cannot detach Fragment attached to a different FragmentManager. Fragment <fragment> is already attached to a FragmentManager." built the same way. Neither needs a builder. Each is a single throw-site concatenation, so plain `+` says the same thing with less ceremony. The other files getting small readability cleanups follow the same idea.

I keep the literal fragments character for character, including the spaces around the inserted values. Concatenating `fragment` directly calls its `toString()`, which matches the explicit call today. Concatenating `this` also uses `toString()`. The guard conditions do not move. A test should trigger both throws and assert the full message text, so any spacing slip shows up.